When a unit's establishment record has moved to a later stage (re-checked, stage 3) and a change to that unit has since been approved (stage 30), the unit's search row and its details page should both show the contact person and phone from the approved change. Both views need to agree and reflect the unit's newest approved state, not the earlier establishment data.

A unit can carry both an establishment record and an approved change record. When the search and detail lookups decide which record describes the unit, they probably go by workflow stage rather than by the order of the actions. That lets the re-checked establishment (3) win over the approved change (30), so LINK_MAN and LINK_TEL fall back to the establishment's values. I still need to confirm exactly how SearchSYDWController ranks them, including whether the stage codes are compared in a way that puts 3 ahead of 30. The rule I want is that an approved change made after the establishment describes the unit, whatever stage the establishment sits at.

The fix belongs in the record selection that searchBySydwName and searchSydwDetailInfo share, or in both if each picks separately, so the list and the details cannot disagree. Only approved changes should count. A change still saved as "zancun" must not override anything. The test registers a unit, saves the change through saveSnapBianGengInfo, approves it with biangengHeZhunOK, and then asserts that the row and the details show the same new contact person and phone together.